The teacher app's wrong-question detail screen loads its record in a background thread and merges the fetched copy into the record the screen already holds. Today that merge copies status, answer and grabber fields that do not fit the error-question enhancement record the screen now works with. The send and answer times, review data, uploader, teacher explanations, micro-class and history list are not refreshed. Opening the screen from a class question record with no question attached can also crash. The merge should fill the record's actual fields and keep the held values the screen relies on.

Right now the load thread reads the ids and flags off ErrorQuestionDetailsAct through its static accessors and asks the manager for the record with queryRecordDetail. It then copies a long list of fields onto getRecord(activity): grab and answer state, submit, grab and answer times, title, praise and comment counts, answer text, question, audio, images, student, teacher, knowledge points, explain record, grabber and analysis. Every one goes through a fresh getRecord(activity) call. These fields describe a grab-and-answer record, not the error-question enhancement record this screen now holds. So the data the screen needs is never refreshed, and the merge is at best noise.

The cause is a merge written against the wrong shape of record. I need to rebuild it around ErrorQuestionEnhancementRecord's own fields. The manager lookup also changes: with the same six arguments, the thread calls the manager's saveRecord. Its name is unclear for a read, but it is the call that returns the enhancement record. I'll pull the held record into a local, held, once. That stops the repeated accessor calls and makes the merge readable.

For the fields that always take the fetched value, I copy isSuccessful, the question send and answer times, capture, review times and the courseware page count. The two times go through static assign helpers on the record rather than plain setters. The question, picture, type, time, knowledge points and student messages are shared with the common ErrorQuestionRecord model. I'd rather use one shared copy routine for them than repeat a dozen setters here. The uploader, user name, error question uid and one-to-one infos are then set on their own.

Some held values need to survive the fetch. When the screen is opened from a class question record, the held question's content is written onto the fetched question before the shared copy replaces the question. This now happens only when both questions are non-null. Before, a null question on either side threw. The picture fields are no longer carried over from the held question. Probably the fetched picture now wins through the shared copy, and I should confirm that is wanted. Teacher solve messages already held are kept and the fetched ones only fill a gap, where null or empty counts as a gap. The fetched solve class is used only when none is held or the held one's getCourseId() is 0. A null error history list from the fetch leaves the held list alone. The old rules for local answer text and for analysis go away with those fields.

Nearby code has to move to the same manager and model API. Deleting a record should go through deleteClassNote, and the praise lookup should key on the praise info's getCourseId() instead of getId(). The activity needs the static accessors these helper threads use. Other callers of the old field names probably need a look too.

A test should give the held record known values and stub the fetch. It should check that the always-overwritten fields take the fetched values, and that held teacher solve messages that are not empty are kept while empty ones are replaced. A held solve class with course id 0 should be replaced, a null fetched history list should leave the held one, and a non-null one should replace it. The class-record path should keep the held content, and it should not throw when either question is null. The UI handler should still receive message 21 whenever a record comes back.